The icon properties on AppIcons use lowerCamelCase names such as news, newsBorder, arrowBack and visibilityOff. Kotlin style and the Compose convention for ImageVector constants call for PascalCase, the way Material's Icons.Filled.Info is written. Every icon on the design-system object should be renamed to PascalCase, and every caller across the app and feature modules should follow. That includes navigation destinations, top app bar, login, profile, theory cards and list buttons. The aim is consistent naming and no lint noise. Nothing that users see or that behaves differently should change.

AppSectionDestination gives each section object (News, Learn, Driving, Profile, Authentication) a selectedIcon and an unselectedIcon taken from AppIcons properties. Those properties use lowerCamelCase, for example AppIcons.news and AppIcons.newsBorder. Other places use the same style: ElvodorTopAppBar uses AppIcons.arrowBack, LoginScreen uses visibility and visibilityOff, TheoryCard uses arrowDropUp and arrowDropDown, ListElementButton uses arrowForwardIos, and the profile edit icon is AppIcons.edit. I want these to read like Compose constants, so I'm renaming them to PascalCase: News, NewsBorder, ArrowBack, Edit and so on. New code such as InformationCard already expects AppIcons.Info.

I'm doing this as a straight rename on the AppIcons object itself, which I still need to open and edit. I'm not adding deprecated lowerCamelCase aliases. The callers are all inside this project, so updating them in the same change is cleaner than carrying two names per icon. Only the names change. Each destination keeps its route and its iconTextId and titleTextId. TheoryCard still picks the up or down arrow from expanded. LoginScreen still chooses the visibility icon from isPasswordVisible. The existing null contentDescription values stay as they are, since they fall outside this rename.

The main risk is a caller I miss. That includes the checked-in ComposableSingletons$ProfileScreenKt file, which references AppIcons.edit directly and won't be found by a normal IDE rename. I'll run a project-wide search for "AppIcons." followed by a lowercase letter to catch it and any other stragglers. Once the old names are gone, compilation is the real check. A screenshot or UI test on the navigation bar and the login password toggle would confirm that the same vectors still render for the selected and unselected states.